The three add-word screens (text, image, camera) each keep their own differently named view-model flag to remember that translator set-up or the target-language prompt has already been requested. Give the flag one consistent name in all three, and drop the fields nothing uses any more.

In the text fragment, the connected branch checks viewModel.started and, if it is false, sets it and then either shows the target-language chooser or downloads the translator. The image fragment does the same with isLoading, and the camera fragment with isDownloading. These are one guard with one meaning: the request has been made once, and a recreated view must not repeat it. The names hide that. isLoading and isDownloading also read like progress state, which they are not. I'll rename all three to translatorRequested and update the comments to match. Renaming is clearer than moving the guard into a shared helper, which would touch the surrounding fragment code.

The text view model also has isProcessing, and the image view model has wordsDetected. Both are probably unused, but I need to search the project for other readers or writers before I delete them, and check for stray references to the old names. Behaviour should not change. A test should confirm that recreating the view shows no second chooser and starts no second download.